The add-row tests for the extend-attachment list open the add screen by calling performItemClick directly on the footer at the last adapter position. This bypasses real touch handling, so it proves little about what a user would do. The tests should open the add screen the way a user does, by touching the row that shows the "add" label, and this should work the same way across the list screens.

At present openAdd looks up lv_extend_attachment_listview and hands the last adapter index to tapRow. tapRow calls performItemClick with a view it builds fresh from the adapter. That skips hit-testing and the touch pipeline, and it depends on the footer always being the last position. The doc comment on tapRow even carries the footer note. I want openAdd to touch the window at the row whose text is R.string.add, using the shared tap helper in the base class. The income-salary test gets the same treatment. I keep tapRow for data rows and take the footer note out of its comment, since it no longer describes how tapRow is used.

There is a catch. A real touch on a ListView row doesn't click right away. The click is posted after the pressed state has shown. A plain idle() probably doesn't run that delayed click. So tap in the base class has to idle the looper for ViewConfiguration.getPressedStateDuration() instead. The test should pin down that touching the add label opens ExtendAttachmentSubActivity and that the screen shows R.string.own.